In DownloadListAdapter's row view, the local variables for the row's text fields are called rad and address. They hold a track's duration and artist, so the names are misleading, apparently left over from a layout built for places. The names should match what each field shows, with no change to behaviour, to make the adapter easier to read and maintain.

In getView, the adapter inflates R.layout.rowtrackplanb and finds three TextViews. The one from R.id.radius gets datasource.get(position)[4], which is the track time. The one from R.id.address gets element [1], the artist. The local names rad and address say nothing about that content. I'll rename them to time and artist. I won't touch the layout IDs radius and address: renaming those means editing the XML and probably every adapter that shares the layout. Here I only want the Java side to read clearly.

Everything else stays exactly as it is: the same view lookups, the same white text colour in the conditional branch, and the same indices [0], [1] and [4]. TrackListAdapter uses the same pattern with the same names, so I'll rename there too for consistency, alongside similar naming cleanups elsewhere. There's no behaviour to test. A build and a quick look at a download row showing name, artist and time is enough.